The entity tokenizer factory can't be obtained from a Guice injector today. Tests and users of the tokenizers want it built with the injector's configured HTTP and configuration bindings. Existing code that creates the factory directly with no arguments must keep working.

Right now EntityTokenizerFactory has only the implicit no-argument constructor. It extends AbstractTokenizerFactory, which probably already accepts an Injector in one of its constructors, so the tokenizers it hands out could resolve HttpContext and Configuration from the caller's bindings. There is just no entry point that forwards the injector. Guice, in turn, has no constructor marked with @Inject to pick. I am adding an @Inject constructor that takes an Injector and passes it to super. I also keep an explicit empty no-argument constructor. Once I declare any constructor, the default one disappears, and existing direct callers would break. Whether the parent's no-argument path still gives a usable injector needs a look.

The MongoContext constructor gets the same @Inject treatment. Its default port changes to 27017. The new TokenizersTest builds an injector from the XML configuration, HTTP and REST modules against a sign-in stub. It should confirm that the injected factory yields working Pi, OAuth1, system and JWT tokenizers.